The view-binding classes resolve their view ids through an unclear `unnamed.ResourceIds` holder. This file uses `ResourceIds.id` and some sibling bindings use `ResourceIds.IdRes`, so the lookups don't point at the app's real resource class. They should use the app's generated `R` ids so each binding finds its views in the inflated layouts.

Right now `LiveSwitchLineHtCountAdapter$ViewHolder_ViewBinding` looks up `txt_switch_count`, `layout_switch_count` and `line` through `ResourceIds.id`. Other bindings like `BaseErrorCover_ViewBinding` and `VideoDownloadedHolder_ViewBinding` reach the same kind of ids through `ResourceIds.IdRes`. With two nested forms in use, it's unclear this holder matches the ids aapt assigns. The app's own resource class is `com.draremex.app.android.DraremexAcademy.h4.R`, and that is where `findRequiredView` ids should come from. I'll swap the import and point each lookup at `R.id`. I won't keep a compatibility alias, because having one source of ids is the point.

The field names, the messages passed to `Utils`, and the type checks stay the same. Only where the ids come from changes. The same edit has to go into every sibling binding that imports `ResourceIds`, whichever nested form it uses, and I still need to search the rest of the project. A test should inflate the row layout and bind it, checking that all three fields are non-null and that `txtSwitchCount` is a `TextView`.